The shared slideshow state uses misleading names. `maxSelection` actually holds the lowest photo index changed by a drag or removal. `isScanning` actually tells the frame-rendering service to stop. `selectedPaths` actually lists rendered frame files. Rename them to say what they mean, so the remove, drag and render code is easier to follow and harder to misuse.

In the remove listener, `onClick` lowers `adapter.loaders.maxSelection` to at most one before the removed position, never below 0. It then sets `InitLoaders.isScanning` to true before calling `removeImageAt`. The renderer treats that value as the first changed photo and restarts from the pair before it. It treats the flag as "stop the current run." Neither name says that. "maxSelection" suggests an upper limit on how many photos can be picked, and "isScanning" suggests a media scan. I'll rename them to `firstChangedIndex` and `stopRendering`, and rename `selectedPaths` to `framePaths`. A pure rename keeps the min/max clamping and the order of the writes exactly as they are.

Every reader and writer has to move together. That includes the renderer's restart logic and the drag handlers in the photo and video screens. It also includes the places that clear the path list and set the flag before starting or stopping the service, and the comments that mention the old names. Other references probably exist and still need a search. Tests should pin down the clamp (position 0 gives 0, position 4 gives 3) and that the stop flag is already true when `removeImageAt` runs.